The config refresh in UIConfigCache still reaches straight into ServerStringCache and TokenConfig internals: it iterates the server string cache object directly and reads the token defaults as raw fields. Those classes are moving to accessor-based access, so the refresh has to follow. Refreshing changed keys and falling back to the token defaults for the reserve_config_* keys must keep working exactly as it does today.

Today the refresh walks ServerStringCache.instance.entries, treating the singleton itself as the map. For each key that also appears in changedConfigs, it stores the new server value in both caches. Later, the three reserve_config_* keys (token0, type, privateKey) are refreshed through UIServerConfig.getConfigValueWithDefault, with TokenConfig.token0, TokenConfig.type and TokenConfig.privateKey passed directly as the fallbacks. Since ServerStringCache and TokenConfig now expose their data through methods, these reads need to go through the cache getter and the default-value getters. Keeping the old field access would just work against the encapsulation the other classes are adopting.

The semantics have to stay put. Only keys present in both the server cache and changedConfigs get refreshed, and each reserve key falls back to its TokenConfig default when the server has no value. One thing still needs a look: whether the cache getter returns the live backing map or a copy. The loop body writes new values into ServerStringCache while iterating, so a live map could raise concurrent-modification issues. A copy would probably be fine, but the semantics are worth confirming. A test should check that a changed reserve_config_token0 with no server value yields the TokenConfig default. It should also check that shared keys are refreshed in both caches, while keys outside changedConfigs stay untouched.